The fields that hold Firebase ValueEventListener references are called `observerID`. That name suggests an identifier, but each one holds the listener object itself, which is later passed back to detach it. The fields should be renamed to say what they hold, so readers don't mistake them for keys or IDs.

In InvitationManager, the `observerID` field stores whatever FireHelper.observeForTahades returns, a nullable ValueEventListener. When invitations are turned off, the field is passed back to FireHelper.removeObserveForTahade. It is never compared against or looked up like an ID. The same misleading name appears in TwoPlayerLogedInActivity, TwoPlayerGameActivity and ProfileActivity, where each listener is later handed to removeObserveOnRoomWith. I'll rename the field to `observer` everywhere and keep the nullable type and the `?.let` guards exactly as they are, so detaching behaves the same.

Since InvitationManager is an object, its public `observerID` property could be read from elsewhere. I still need to check for other references before renaming it. The comment in TwoPlayerGameActivity that mentions `observerID` has to be updated too. In ProfileActivity the block-list locals (`oldBlocksIDS`, `newID`) hold names, not IDs, so I'll rename them to `oldBlockedNames` and `blockedNames` in the same pass. Nothing changes at runtime. A successful compile is the main check.